In ReportVM, the two submit paths check whether the fund-out and fund-in fields hold valid numbers. Each path does this with the same long, nested compound condition. It is hard to read, and the two copies can drift apart. The wanted result is a simpler check that behaves the same way: an empty field passes, a non-numeric field shows the existing "请输入出入金" toast and stops. Other files are being tidied in the same pass.

Both submit branches in ReportVM end with the same condition. It rejects the input if outfundEt or infundEt is non-empty and fails isNumber. The check is written out twice, each time as an OR of two ANDs with negations, so it is easy to misread. Read correctly, a field is acceptable when it is empty or when it parses as a number. I want that rule to live in one place. I will add a small private static helper next to isNumber that returns TextUtils.isEmpty(text) || isNumber(text). Each branch then reduces to checking that both fields pass the helper. By De Morgan, this is exactly the old condition. The toast text and the early return stay as they are.

I am not merging the earlier "请输入出入金" check into this one. That check rejects a different situation, and I would rather not change behaviour in a cleanup. Null input is still handled by TextUtils.isEmpty, as before. A test should cover both fields: empty, numeric, non-numeric, and each mix of these. It should confirm that only the non-numeric cases produce the toast and block submission.